The labeled-text composable in app.captions reads poorly. Its modifier type, the padding helper, the composition locals for density, layout direction and view configuration, the content materializer, the composable-lambda wrapper and the start alignment all go by short, unclear names like h_2, a0_2.p0, w0_2.e_4, g0_2.e and a0_2.K. Nobody can tell what the code does without tracing each one. I want these to carry their standard Compose names, here and in the sibling screens that use the same helpers. Rendering must not change at all: same padding, same default style, same recomposition.

Today drawLabeledText takes an h_2 as its modifier and keeps it in a local modifier2. When the modifier is left to its default, it falls back to h_2.a_2.i. The content lambda pads that base value with a0_2.p0(…, 10, 5). It builds a column measure policy with the alignment constant m0.a_2.a_3.g. It reads three locals, w0_2.e_4, w0_2.k_3 and w0_2.o_3, and casts them to z1.b_2, z1.j_2 and n2_2. It gets a content lambda from g0_2.e. Finally it passes a lambda to Surface through a0_2.K. Every one of these is a well-known Compose concept behind a name that says nothing, and that is what makes the file hard to review.

Given how they are used, these names map cleanly. h_2 is Modifier and h_2.a_2.i is the Modifier.Companion instance. a0_2.p0 is PaddingKt.padding. The three locals are CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, cast to Density, LayoutDirection and ViewConfiguration. g0_2.e is LayoutKt.materializerOf. a0_2.K is ComposableLambdaKt.composableLambda, and the alignment field is Start. The file then imports ViewConfiguration and CompositionLocalsKt from androidx.compose.ui.platform in place of the four platform helpers, and Modifier in place of m0.h_2.

I am renaming in place and not wrapping the old helpers in readable aliases. An alias layer would leave two names for one thing, and the sibling files would still be opaque. I also keep the existing field access Modifier.Companion.i as it is, so the default path reads the same value. I leave the remaining unclear names alone for now, such as f0_2, v_2$a, f_2.a_2.b_4 and g_2.t. Folding them in would widen the change beyond these helpers.

The argument shapes need care. In the labeled text, padding gets the base modifier plus 10 and 5. In ButtonsKt the helper used is a0_2.q0, with 12, 0.0F and 2 after the modifier. That is a different arity, so I need to confirm that the padding overload I point to takes exactly those arguments. Otherwise the button's spacing could change silently. The changed-flag arithmetic on the Surface call stays exactly as it is: (dirty & 14) | 1572864 | (dirty & 896), plus the trailing 56. The restart path only swaps the type of restartModifier, so the skip path still hands back the caller's original modifier and style.

The same helpers show up in ButtonsKt, AuthScreenKt and TaskItemKt, and probably in more files. They need the same treatment so the names stay consistent. AuthScreenKt also uses g0_2.i and g0_2.f around a fillMaxSize modifier, which read as verticalScroll and rememberScrollState. Its now-unused b2.y import can go too. TaskRow's modifier parameter and its locals become Modifier in the same way. Anything else that calls drawLabeledText or TaskRow with the old modifier type still needs a look, because the signature changes.

Tests should pin down behaviour, not names. The project has to compile with the new signatures. A UI test should render the labeled text with no modifier and no style, and check that it takes the caption typography and the 10 by 5 inner padding. A second test should pass an explicit modifier and style and check that both survive recomposition through the restart lambda. For the button, a layout check on height 32 and horizontal padding 12 would catch any padding overload that was mapped wrongly.